The GDT native ad data class no longer builds against the reorganised SDK core. Its ad component and error reporter imports point at packages that have moved, and it still uses the old ViewStrategy type, which the ad view it constructs no longer accepts. Native GDT ads need to compile, bind and render again, with no change in behaviour.

Today GdtNativeAdData imports AdComponent from core.ad.bean and ErrorReporter from core.stats.report. In the bind path it stores the result of adLoadState.prepareStrategy(actInClient, nativeAdContainer, isRender) in a ViewStrategy and passes that to a new JuHeNativeAdView. JuHeNativeAdView now takes and returns AdStrategy2, so a ViewStrategy local no longer fits its constructor. AdComponent now lives in core.ad.data and ErrorReporter in core.report.event. The fix is to repoint the imports and retype the local as AdStrategy2. An adapter that wraps the old ViewStrategy would leave two strategy types in use for a single concept. Java has no type alias, so a plain retype is the cleanest option.

I still need to check that prepareStrategy on the load state returns AdStrategy2, probably from StrategyManager. I also need to confirm that every ErrorReporter call in this file matches the new create, createError, putString and putInt signatures. The new reporter only logs its fields, so reports go to the SDK log from now on. The code keeps building a fresh JuHeNativeAdView on each bind without recycling the previous one. A test should bind a native ad and check that the view renders when isRender is true and does not render when it is false, and that the project compiles with no leftover references to the old packages.